The login screen can crash while it restores a saved user or vehicle login. This happens when the login-type field is not present in the current layout. Restoring the saved username and autologin should still work, and the label should be set only when the field exists.

In the branch that restores a saved user login, and in the branch that restores a saved vehicle login, the code reads the stored credentials from the app's shared preferences. It fills mUsernameEdt, and it sets mLoginTypeEdt's text to "用户登录" or "车辆登录". When autologin is on, it goes on to fill the password. mLoginTypeEdt is probably not always bound; some layout variant may not include the login-type view. When it is null, the setText call throws, and the password and autologin steps are never reached; in the vehicle branch the username step is not reached either.

I'll guard only the two mLoginTypeEdt.setText calls with a null check, leaving the rest of each branch as it is. A null check could also go on mUsernameEdt and mPasswordEdt, but I don't have a reason to think those can be missing, so I'll keep the change narrow. Where mLoginTypeEdt is assigned still needs a look, to confirm that null is really the only failure case. A test should start the activity with saved credentials and no login-type view, for both login types, and check that the username is still filled and autologin still happens.